Many frames override isActionPermittedRoot so that "Preview" is allowed only when the form is enabled and the state machine is in state 1. That state is checked with a bare literal 1. This hides what the state means and will quietly break if the numbering changes. The check should name the state instead.

Right now each frame's anonymous form subclass allows Preview when !formFsa.isDisabled() and fsa.getState() == 1. In most frames every other action goes to super.isActionPermittedRoot. The literal 1 is the automaton's data state, as I read it. One comment calls it the "query state". Nothing in the code says which it is, and the same magic number appears in many frames. I want the comparison to use the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control. That only works if FSA.DATA really equals 1, and I still need to confirm that in the FSA class.

This is purely a readability and maintenance change, so behaviour must not change. Each affected frame needs the FSA import, and I should search for every remaining "getState() == 1" so none are missed. The comments that still say "state 1" can stay or be reworded. A test should check that Preview is permitted exactly when the form is enabled and the state is FSA.DATA, and denied in any other state.